The audio player screens restart the track named in the launching intent's AutoPlayTrack extra whenever the screen is recreated, for example after a rotation. That request should play only on the first launch. Separately, leaving a screen before its player service connection arrives leaves that binding behind. Without the fix, the next start sees the pending flag and never binds again.

Today onCreate reads AutoPlayTrack from getIntent() every time. A recreated activity gets the same intent back, so autoPlayTrackIndex is set again and the launching track replays. I can tell a first launch from a recreation by savedInstanceState being null. So I only take the extra in that case and use -1 otherwise. That is simpler than clearing the extra from the intent, and it works on every entry path. The same pattern is needed in each sibling audio screen, since they all read the extra the same way.

In onStop, unbinding happens only when serviceBound is true. If bindService was issued but the connection has not arrived yet, bindPending stays set. The comment says it is cleared with the unbind, so onStart's guard then skips binding for good. I widen the condition to serviceBound || bindPending so the pending connection is released and both flags reset. A test should rotate a screen launched with AutoPlayTrack and check nothing replays. It should also stop before the connection arrives, then restart and check the service binds.